FavoriteEpisodeActivity is harder to read than it needs to be. It spells out the fully qualified AdView and AdSize class names inline instead of importing them. It also keeps a throwaway ActionBar local that is used only once in the toolbar setup. The wanted outcome is tidier code that matches the cleanup going on in the other activities and adapters, with no change in behaviour.

Right now initAdView builds the banner with com.google.android.gms.ads.AdView and sets com.google.android.gms.ads.AdSize.BANNER, both written out in full, even though the file already imports AdRequest from the same package. Importing AdView and AdSize and using the short names makes the method read like the rest of the file. In setupToolbar, the result of getSupportActionBar() goes into an ActionBar local only to call setDisplayHomeAsUpEnabled(true). The next line calls getSupportActionBar() directly to set the title anyway. Calling it directly both times is consistent, and it lets me drop the ActionBar import.

This is purely cosmetic. Dropping the local does not add or remove a null risk, because the old code already dereferenced it without a check, and setSupportActionBar is called just before. The ad logic does not change: the AppState.adConfig and getBanner() null checks stay as they are. The parallel edits elsewhere (inlining builder.create().show(), Player.STATE_READY instead of 3, the ActivityCompat import) follow the same pattern. No new test is needed. A build that compiles, plus a quick check that the banner and the up arrow still appear, is enough.